ApiCall.enqueue creates its own thread handoff by calling the coroutines IO dispatcher as an executor, then posts back to the main thread itself. Its off-main-thread/back-to-main behaviour should run through the project's shared background mechanism instead, so threading is handled consistently in one place.

Right now enqueue wraps Dispatchers.IO with asExecutor, runs execute() there, and then calls MainThread.post with a lambda that picks between callback.onSuccess(result) and callback.onFailure, falling back to FailureInfo(0, null, null) when failure is null. It is the only reason this class imports kotlinx.coroutines.asExecutor, and it hand-rolls the two-stage background-then-main pattern. The project already has BackgroundRunner.execute, which takes a background block and a main-thread completion, so I route enqueue through that. I keep the success/failure dispatch and the null-failure fallback exactly as they are, and I drop the coroutines import.

I should check that BackgroundRunner really runs its second block on the main thread, as MainThread.post does now. Otherwise callbacks would arrive on the wrong thread. I also need to check that it behaves the same when execute() throws. enqueue becomes an expression body, so its return type now follows BackgroundRunner.execute. I need to confirm that nothing depends on it returning Unit. A test should pin down that the callback fires on the main thread and that onSuccess or onFailure is chosen from success. It should also confirm that a null failure still yields FailureInfo(0, null, null).